The factory for the symbol sentiment view model declares provider fields and a get method, but nothing assigns those fields. So the dependency injection graph cannot build it, and get() would dereference null providers. It needs to be constructible from its two providers so the view model can be injected.

Right now SymbolSentimentViewModel_Factory holds two fields, sentimentUseCaseV2Provider and sentimentAnalyticsProvider, and get() calls newInstance with the values from both. Nothing in the class sets those fields, so any get() call would fail on a null provider. Wiring code that expects the usual static create entry point probably has nothing to call. The fix is to follow the standard factory shape: a public constructor that takes both providers and stores them, plus a static create method that forwards to that constructor. I'm keeping the parameter order the same as the order get() passes them to newInstance, use case first and analytics second, so call sites and the factory agree.

The fields are not final. I'll leave them as they are so the change stays small and only fills the gap. Whatever component wires this factory still needs a look to confirm it calls create with the use case provider first. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those two dependencies.